When two searches run at the same time, their results screens interfere with each other. Only one progress spinner is shared, so the second search may not show its own "Searching: …" dialog. The first grid can also end up drawing thumbnails from the other search's results. Each search should show its own spinner and its own results. Separately, when the fetch itself fails, the user is told "Result not found!", which wrongly suggests the keyword matched nothing. A failed fetch should instead tell the user to check their network connection and try again.

Right now `Ketquatimkiem` keeps both `adapter` and `progressDialogg` as static fields, so every instance of the activity shares them. The comment on the dialog even says so: onCreate only shows a new dialog when the shared one is not already showing. If a second search starts while the first is still loading, it gets no spinner of its own, and whichever instance finishes first dismisses the only dialog. The adapter problem is worse. `SampleAdapter.getView` looks up its item through the static `adapter.getItem(position)` rather than through itself. So once a later search assigns `adapter`, the earlier grid's rows read from the newer list and show the wrong thumbnails.

The fix is to make both fields per-instance and have `getView` call its own `getItem(position)`. I could keep the statics and add locking or keyed maps, but nothing here needs sharing across screens. Plain instance fields match how each activity already owns its grid. The rest of the onCreate and dismissal logic probably still works as is once the field belongs to the instance, but I'll re-read it to be sure.

For the dialog text, the worker's finally path always sends the message, so the handler reaches `showSearchagain` after an exception too. The lists `arrayLinkQuerry`/`arrayThumanai` stay null when the fetch failed, while a search that simply found nothing has them set but adds no results. I'll branch on `arrayLinkQuerry==null`: show "Search failed!" with a network hint in that case, and keep "Result not found!" otherwise. I'll also update the comment in the worker so it mentions both dialogs. A test should create two activities back to back, check that the latest dialog reads "Searching: blue...", and check that each grid ends up with its own item count.